The jobs-list collector is a suspend function named like a class, JobsListCollector, and it names its fragment parameter "frag". Call sites read as if they build an object. The LiveData fields that carry events are also named "handlers", which hides what they hold. The names should follow Kotlin conventions and describe what each thing is.

JobsListFragment launches JobsListCollector in viewLifecycleOwner.lifecycleScope. JobsListCollector is a suspend extension on CoroutineScope. It reads the fragment's viewModel and collectLatest's the jobs flow into jobAdapter.submitData, mapping each job to a JobModel. Its PascalCase name makes the launch block look like a constructor call, and "frag" says little. I'm renaming it to the verb form collectJobs and the parameter to jobsFragment. Behaviour stays the same: the same cancellation through the calling scope, and the same collectLatest dropping of stale submitData.

The same naming pass reaches other code. HomeFragment's homeHandler, lendMeHandler and validityHandler become homeEvents, lendMeEvents and validityEvents, so those view-model properties need matching renames. I'll search for any remaining references to the old names, probably in other fragments or tests. This is a pure rename, so a build plus the existing paging and home-screen checks should be enough. No new test is needed.